In the cancelled-order list, the quantity label ("×N") sometimes goes missing on rows for regular hospital orders. This seems to happen after scrolling past cancelled-service rows. Regular order rows should always show their count, whatever row the list view used before.

The adapter's bind logic has two branches. The dataType 0 branch fills tvContent with the hospital name, tvPrice with the formatted cost and tvNum with "×" plus the count. The other branch builds a service-type string, writes "您已取消了…的服务" and sets tvNum to GONE. Only that second branch ever touches tvNum's visibility. When the list view recycles a row that was hidden by the service branch and binds it to a hospital order, the text is set but the view stays GONE. That is why the count disappears.

The simplest fix is to explicitly set tvNum to VISIBLE in the dataType 0 branch, so every branch fully decides the state. Another option is to reset visibility once before the branch. I prefer keeping each branch self-describing. The existing comment by the GONE call now needs to say that the other branch restores the view. A test should bind a service row, then rebind the same view to a hospital row and check that tvNum is visible with the right count.